ChatListContent, the lambda that fills the chat list's LazyColumn, is typed as the single-argument callback interface g3.c_2 with a method j. Callers and APIs that expect Kotlin's standard one-argument function type cannot take it directly. It should be usable anywhere a standard single-argument function is expected, with behaviour unchanged.

ChatListContent implements g3.c_2 and exposes its body through j(Object). That method casts the argument to B.i_2 as the "$this$LazyColumn" receiver, null-checks it and then works through the stored models list. The same callback type is being replaced across the project. ModelPicker's constructor will now take a Function1 for onSelect, and EntityQueries, EntityUpdates, DrawableImage and others move the same way. If ChatListContent keeps g3.c_2, any code that passes it where a Function1 is now required will stop compiling.

The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body exactly as it is. I keep the raw Function1 type, as most of the sibling classes do, and do not add generics, so the cast of scopeArg stays where it is. Anything that still calls .j() on this object, or casts it to g3.c_2, probably needs a look. A test should pass a list scope to invoke and check that it builds items from models the same way j did.